When a room owner opens a seated member's card and chooses "设为管理员" or "取消管理员", the change only exists on the owner's own phone. The chat room is never told, so the member and everyone else in the room never learn of it, and the room's manager list does not keep it. Making or removing a manager from the seat card should actually change the room's managers, so every member's app reflects it and it is still there when the room is entered again. This matters because managers get rights others do not, such as the room's details.

Today markManager in ButtonItemBuilder only edits AvRoomDataManager.mRoomManagerList in memory. On add, it builds or looks up a ChatRoomMember and appends it, and on remove it deletes matching accounts, then shows a toast. Nothing goes to the chat room. RoomBaseModel.queryManagerList filters the fetched members through AvRoomDataManager.isManager, so it only repeats that same local list back. Entering a room does not load managers at all. So a manager exists only on the device where the owner tapped the menu.

The fix is to let the chat room be the source of truth. markManager should call ChatRoomService.markChatRoomManager with the room id and account, and toast "操作失败" when the code is not 200. No client should write the list directly. Instead, every member, the owner included, updates mRoomManagerList from the ChatRoomManagerAdd and ChatRoomManagerRemove notifications in IMNetEaseManager. An add joins the list only if isManager is still false, so a repeated notice does not duplicate the entry. A remove goes out as room event 8 with the account. What event 8's handler does to the list still needs a look; it probably removes the member. I could have kept the local write and also called the service, but then the owner's list would change before the server agreed, and a failed call would leave a false manager.

Other things have to change with it. AvRoomModel.enterRoom should fill mRoomManagerList from queryManagerList, and queryManagerList should check the member's type (MemberType) instead of the local list. HomePartyPresenter should give the owner the add or remove item depending on isManager. The RoomManagerActivityTest should stop pushing a ChatRoomMember into the list by hand. Instead it should have the owner mark the manager through the chat room service from another login and then log back in.

Edge cases include a member who is not in the local member cache, which the service call now handles. There is also the order between the server reply and the notification, so tests must wait for isManager and not check right away.

In this test class I want a helper that signs a guest up and registers its IM account. The helper has the guest enter the room and take a seat through updateQueue, then logs the owner back in with autoLogin and waits until getMicPosition reports the seat. The new test opens the room as owner and seats the guest on position 0, which is probably child 1 of the MicroView. It checks the seat shows the nick, then clicks the seat and taps "设为管理员" in the latest dialog. It waits for isManager, and then asserts that queryManagerList, which comes from the server, returns the guest first. Then it clicks the seat again, taps "取消管理员", waits until isManager is false, and exits the room.